The top screen shows an "opens on y年m月d日" notice for unreleased menus, and the release check decides whether a menu is open. Both work out a menu's opening date on their own, including the special rule where a 1xxx opening year means "this many days after install". Because the two copies can drift apart, the date in the notice may not match when the menu actually unlocks. I want one shared way of working out the opening date, so the notice and the release decision always agree. The release decision itself should stay as it is.

Right now `checkMenuReleased` in `CustomActivity` does everything inline. It trims `openedAt` and `closedAt` to their first 19 characters, swaps the "T" for a space, and parses both with a "yyyy-MM-dd kk:mm:ss" formatter into Asia/Tokyo calendars. When the opening year falls in the 1000s, it rebuilds the opening date from the install date plus a day offset. It then returns true only when now is strictly after the opening time and strictly before the closing time. `TopActivity.noticeDateFormatter` has its own copy of the parsing and the 1xxx rule, written differently: it reads the year modulo 1000 and parses `spm.installDate` directly. Two versions of a rule this unusual are exactly where the notice and the real unlock can end up disagreeing.

My plan is to lift the opening-date calculation out of `checkMenuReleased` into a public method on `CustomActivity` that returns a Calendar, and have `checkMenuReleased` call it. Since `TopActivity` extends `CustomActivity`, its formatter can call the same method and drop its own copy. I could instead have `TopActivity` call `checkMenuReleased` or repeat the arithmetic, but it needs the date itself and not a yes/no answer, so returning the Calendar is the natural seam. `checkMenuReleased` keeps the closing-date parsing inline because nothing else needs it yet.

Edge cases. A null `openedAt` still throws, now inside the new method, and a null `closedAt` still throws in `checkMenuReleased`. The opening date is still computed before the closing date, so the order in which those failures surface is unchanged. Both bounds stay exclusive, so at the exact opening or closing instant the menu still counts as closed. The 1xxx test stays as it is, so any year from 1000 to 1999 triggers the install-date rule. In `TopActivity` the notice now follows whatever install-date handling the shared method uses, which is the intent. I should check that its output matches what users saw before for ordinary dates.

For tests, I want to pin down a few things. An opening year like 1005 should give an opening date equal to the install date plus the offset. For both normal and 1xxx dates, the notice text should match the date at which `checkMenuReleased` starts returning true. And `checkMenuReleased` should still return false exactly at the opening and closing instants.